The RecyclerView adapters in the app name their overridden callback parameters with a bare `i`. In onCreateViewHolder that value is the view type, and in onBindViewHolder it is the adapter position. The meaning is hard to see at a glance, especially where the value feeds a 1-based label or a selection comparison. The parameters should carry names that say what they hold, consistently across the adapters, with no change in behaviour.

In CheckBoxAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`. It always inflates `R.layout.item_view_check_box` through DataBindingUtil. onBindViewHolder takes `(holder, int i)` and uses `i` three times to index `items`. It reads the CauseData, then sets the checkbox text from `cause` and the checked state from `isChecked`. It does this only when the holder is a CheckBoxViewHolder. The name `i` hides that one parameter is a view type and the other a position. I want them to read `viewType` and `position`, matching the framework's own parameter names.

This is a pure rename inside each method body, so I am not restructuring anything. I could also collapse the repeated `items.get(...)` calls onto the already-fetched `causeData`, but I will leave that alone so the rename stays mechanical and easy to review. The instanceof guard, the per-bind `setChecked`, and the null checks all stay exactly as they are.

The same pattern exists in the other adapters: ImageAdapter, DistrictAdapter, WitnessAdapter, NavigationAdapter and DriverAdapter. There the position also drives the `position + 1` labels and the `selectedPosition` and `selectedIndex` comparisons. Every use in a method body has to be renamed together with the parameter, or the code won't compile. Other adapters in the project may still use `i` and need a look. Behaviour should be identical, so a bind test that checks checkbox text and checked state per position, including on a reused holder, should pass unchanged.